Constructing several WebsiteNavigationJumpTypeCode beans at once from different threads can corrupt or half-fill the shared static field-mapping table. Concurrent construction should always leave the property-to-column mapping complete and consistent, because persistence code relies on it to map wnjtcode and name.

The constructor checks whether the static WEBSITENAVIGATIONJUMPTYPECODE_FIELDS_MAPPING is empty and, if so, puts the entries for "wnjtcode" and "name". The check and the puts are not atomic. Two threads can both see size zero and write at the same time. If the map is a plain HashMap, that can corrupt it. Also, a thread that arrives after the first put sees a non-empty map and skips the block, then uses a map that still lacks "name". I plan to wrap the whole check-and-populate block in a synchronized block on the map itself. That lock is already shared by every instance, so no new field is needed, and it is cheaper to get right than rewriting the map as a static initializer. A static initializer would be cleaner, but it changes the lazy-init structure that the other generated beans probably share.

Any other code that reads or writes this map should probably be checked for consistency. The sibling bean classes likely need the same guard. A test should construct many instances concurrently and then assert that the map holds exactly the two expected entries with their column, property and type arrays.